DeviceConfigPresenter's helper for pushing a fragment with arguments only accepts config-specific fragments. Device-config pages now share a general fragment base, and the presenter should be able to push any such page onto the config view with the default animation.

Right now addFragmentWithArgs takes a BaseConfigFragment. It sets the arguments on the fragment and then hands it to view.addFragmentWithDefaultAnimation. The new pages in this module extend BaseFragment, either directly or through BaseFragmentWithPresenter. Examples are the discover popup and the pages hosted by the QR-code and free-scan activities. None of these can go through this helper, so subclass presenters that want to push them are blocked. The simplest fix is to widen the parameter type to BaseFragment and change the import to match. Overloading the method or adding a separate helper would only duplicate the same two lines.

The body uses only setArguments and the view call, so widening the type is probably safe. I still need to check that view.addFragmentWithDefaultAnimation accepts a BaseFragment. If it is declared with BaseConfigFragment, it has to widen too. I also need to check that BaseConfigFragment extends BaseFragment, so existing callers keep compiling, and that any overrides of addFragmentWithArgs in subclasses get the new signature. A test should check that a plain BaseFragment gets its arguments set and reaches the view.